Many wrapper methods in the Solaris native-library class copy their result into a throwaway local named `r` just before returning it. This happens in the drive-finding, media-check, access-rights, CD, floppy, lock, open and read operations. These copies add nothing and make the methods longer and noisier to review. I want the methods to return their computed result directly, with exactly the same return values, logging, exceptions and error handling as today. The goal is readability in a class that is mostly repetitive glue around native calls.

Each wrapper in this class follows one pattern. It declares a result, calls the native routine either directly or through a test-mode branch that logs first, and throws `ExceptionRequestFailed` on failure. At the end it assigns the result to a fresh local `r` and returns `r`. For the int-returning methods this is `int r = ret; return r;`. In `lockFile` it is the same with a boolean. In the drive-finding method the copy is also used in a `Trace.logInfo` call before the return. In the two boolean checks, the storage check-verify one and the access-rights one, `r` holds the converted value `(noTestMode) ? (ret != 0) : ret != 0 ? true : false`.

Nothing reads `r` except the return and that one log line, and nothing changes it in between. The copy is pure noise: it is a second name for a value that already has one. With about a dozen methods repeating it, each method body grows and every wrapper looks heavier than it is.

My plan is to return `ret` directly in every int and boolean wrapper that ends this way. I also concatenate `ret` instead of `r` in the drive-finding log message. For the two boolean methods I return the conditional expression itself instead of storing it first. I am tempted to simplify that expression too, since both arms of the outer conditional produce `ret != 0`. But I keep it word for word here. This change stays a mechanical removal of temporaries, and anything that touches `noTestMode` handling deserves a separate look. The surrounding structure is not touched by this cleanup: the try/catch blocks with `Trace.logError`, the test-mode branches, and the throw sites all stay as they are.

On behaviour, nothing should differ. For primitives, `int r = ret` and `boolean r = ret` copy the value, so returning `ret` gives the identical result. In the drive-finding method the log line runs at the same point, just before the return inside the try. The concatenation yields the same text because `ret` and `r` held the same value. In `lockFile`, `ret` may be set to false in the failure branch before the return, and that assignment stays in place, so the returned value is unchanged. No method gains or loses a code path. Exceptions thrown inside or after the native call still propagate, or are caught, exactly as before.

Nothing outside this class needs to change. The public signatures of `getCdToc`, `getFloppyCapacity`, `lockCd`, `unlockCd`, `ejectCd`, `lockFile`, `openDrive`, `readDrive` and the others stay the same. Callers through `InterfaceNativeLibrary` are unaffected. I will still grep the class for any remaining `r` temporaries in methods such as `writeSectors` or `closeDrive`, so the style ends up consistent. I will fix them only where the pattern is identical.

For tests, whatever exercises these wrappers, probably in the test-mode path, should confirm that each method returns the same value it did before. That covers both zero and non-zero native results for the boolean checks. It should also confirm that failures still surface as `ExceptionRequestFailed`. A check that the drive-finding log message still includes the returned count would pin down the one place where the temporary fed more than the return.